The presenter factories, including the one that builds IconicDevicePresenter, are typed against a supplier interface with the unclear name e.a.a_2. The factory classes implement it, and their constructors, fields and static create() methods all take it. That ties the factories to an interface that nobody else in the project recognises. The rest of the injection setup has to speak that interface too, and reading the code means guessing what a_2 is. These factories should use the standard javax.inject.Provider contract instead, and behave as they do today: the same 23 collaborators, the same order, and nothing fetched before get().

Today IconicDeviceDetailsFactory implements a_2 from the package e.a. It also holds 23 fields typed as a_2 of each collaborator, one per collaborator. The constructor only stores those suppliers. The class comment says none of them is asked for a value until get() runs. The static create() takes the same 23 parameters in the same order and passes them straight to the constructor. The behaviour is fine. What bothers me is the type everything rests on: a single-method supplier interface whose name tells a reader nothing and which other tooling cannot recognise.

The fix is to move to javax.inject.Provider. It is the interface this kind of two-phase presenter construction is normally written against. With it, the factories can be wired by anything that understands the standard contract, with no adapters around a_2. The change in this file is purely about types. The import changes, the implements clause changes, and every field, constructor parameter and create() parameter becomes Provider of the same collaborator type.

I could write a bridge that adapts a_2 to Provider, or keep a_2 and make it extend Provider. The code argues against both. The factories never rely on anything beyond a single no-argument value call, so there is nothing a_2 offers that Provider lacks. An adapter layer would also need wrapping at each of the 23 parameters, in every factory. A straight replacement keeps the constructor and create() signatures readable. It also keeps the guarantee the constructor comment states: each parameter has a distinct type argument, so passing suppliers in the wrong order still fails to compile.

I want the details to stay exactly as they are. The class currently implements raw a_2, with no type argument, and I keep it as raw Provider rather than changing get()'s return type in the same step. PolicyMainPresenterFactory already parameterises its interface, and that one becomes Provider of LocationPolicyPresenter. The field named chatEngagementInteractorProvide, missing its final r, keeps its name. Renaming it is unrelated, and the constructor probably refers to it. The field order still matches the constructor and create(), and not the constructor/setter split in get(). Nothing else about the 23 suppliers changes.

This cannot be done in one file. Every sibling factory needs the same swap, or components that mix them will not compile. That includes IconicDeviceWallFactory with its two ResourceHelper suppliers, PolicyMainPresenterFactory with its two GetConfigInteractor suppliers, and SettingsPresenter_Factory, which writes the fully qualified name inline. PresenterInjector and SettingsPresenter_MembersInjector probably take a_2 as well, so they still need a look. So does whatever module or component calls create(), since it must now hand over Provider instances. Once nothing references e.a.a_2 any more, I should check whether the interface itself can go.

A test should build IconicDeviceDetailsFactory through create() with 23 Provider fakes that count their calls. It should assert that none of them is called during construction. After one get(), it should check that the presenter received each collaborator from the matching supplier. That pins down both the lazy contract and the argument order. Compiling the whole project also works as a test here, because a missed a_2 anywhere turns into a type error.